Debug calls across the agent pass bare numbers such as 7 or 6 as the verbosity level. A reader cannot tell what a given level means, and call sites can drift from the levels the Debug class really supports. The levels should be named at every call so they read clearly and stay consistent.

In LogFilter the two debug.write calls pass a literal 7. One logs the number of entries in the NetraCtTrapLogTable. The other, inside the loop over snmpEntryStorage, prints the (logSource, logType) pair next to each trap log entry's source. The 7 is a magic number. It probably means "debug" verbosity, but nothing at the call site says so. Many classes repeat the same literal, and PlugInBase also uses a 6 for the Gemini message. A change to the level scheme would mean hunting down every number.

Instead I reference named constants on Debug: DEBUG_LEVEL where 7 is used and INFO_LEVEL where 6 is. The alternative is a local constant in each class, but that spreads the definitions around again. Debug.DEBUG_LEVEL must equal 7 so that filtering behaves exactly as before. I still need to check that Debug defines these constants with matching values and that the remaining callers are converted too. A test should confirm that the messages still print or stay suppressed at the same configured threshold.